DeviceAuthPresenterFactory and its sibling presenter factories are annotated with, and implement, types whose names (e_2, h_2, r_2, s_2 in package bo) are unclear. This makes the factories hard to read and hard to tie to the dependency-injection framework. They should refer directly to the standard Dagger types, so the factories read as ordinary Dagger factories.

Right now DeviceAuthPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of these as class annotations and implements h_2<DeviceAuthPresenterImpl>. From how the other factories use them, these are probably the Dagger factory marker annotations and the Factory interface, under names that say nothing. I want to swap them for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The providers (SmsVerificationApi, MpinQrRepository and the rest) and the body stay as they are.

I keep the import style this file already uses instead of writing fully qualified names inline. The other factories mix both forms, and either one works. This has to be done across every factory that still points at bo, or the code ends up inconsistent. After that, I still need to check whether the bo types are used anywhere else before anyone drops them. A compile of the module, plus any existing injection test that resolves DeviceAuthPresenterImpl through the graph, should confirm that get() still builds the presenter.